The update-service test shares database state with the other test classes. Rows that an earlier test leaves in tables such as the local history task store can leak into its assertions, so results depend on test order. Each test should start from a clean database.

Right now setUp in UpdateServiceTest starts the Backend and calls TestSupport.signedIn(), and nothing more. The tables it works with, such as Local_history_task through LocalHistory_task_Db and GreenDaoManager, keep whatever an earlier test wrote. PushTest and UpdateOpeningLogTest have the same gap, since they only set a phone number in TyjPreference and add a UserProfile row. When the runner reuses the process, leftover rows can make the assertions pass or fail depending on the order the classes run in.

My plan is one shared DbTestSupport helper that clears the database. The other two classes get a resetWithPhone variant that also sets the phone preference. This one needs no phone, so the plain reset() is enough. I call it after signedIn() so that any state the sign-in step writes is probably wiped too. I still need to check that reset doesn't undo something signedIn relies on. To check the fix, the test should pass whether it runs alone or after the classes that write history tasks.